The question-rendering code in ChildViewActivity uses names that say nothing, or the wrong thing, about what they hold. The numeric input text sits in a variable called `aa`. The list of dropdown options is called `planetList`, and the chosen option is `selectedPlanet`, which looks like leftovers from a sample. Sibling classes have the same kind of mislabelled names. Anyone reading or changing the dropdown or number-field logic has to decode these names first, and that makes mistakes likely. The names should describe their contents, and behaviour must not change at all.

For numeric questions, the text-change handling reads the edit text into a local called `aa`. It parses that with `Long.parseLong` after trimming, but only when the input type is exactly `TYPE_CLASS_NUMBER`. For dropdown questions, the code builds an `ArrayList<Dropdown>` called `planetList`. It seeds the list with a "Select one" placeholder whose id is "0", then adds one `Dropdown` per entry in `optionJSONArray`. It hands the list to an anonymous `ArrayAdapter` subclass whose `getDropDownView` reads tags and names back out of the same list. A later loop walks the list to preselect a saved value. Finally, `onItemSelected` casts `parent.getSelectedItem()` into `selectedPlanet` and splits its tag on commas to reveal dependent cards through `showCardView`.

Nothing in this logic is about planets, and `aa` names nothing. The names most likely come from copied example code, and they make it hard to follow which list the adapter and the preselection loop share. The fix is renaming only: `aa` becomes `inputText`, `planetList` becomes `dropdownArrayList`, and `selectedPlanet` becomes `selectedDropdown`. I am not touching the parse conditions, the placeholder handling, the tag splitting or the `dependRadioData` writes. The comments around those blocks describe current behaviour, and mixing a behaviour change into a naming pass would make both harder to review. If any of that behaviour needs fixing, that belongs in its own change.

I also considered a more structural cleanup. One option is moving the dropdown construction into its own method, since the adapter, preselection and listener all hang off one list. Another is replacing the anonymous adapter with a named class. Either would touch capture semantics and the many references to `question`, `valueOption` and `mainLinearLayout`, so it is a much bigger review for the same readability gain. A plain rename keeps the work mechanical and checkable.

The main edge case is Java capture. `dropdownArrayList` is used inside the anonymous adapter's `getDropDownView`, so it must stay `final`, and the rename keeps the modifier. `selectedDropdown` stays a local inside `onItemSelected` and is read once to build `myList` and once inside the loop over it, so both references must change together. I also need to check that none of the new names collides with or shadows a field or another local in these methods. The preselection loop already has a local `dropdown` and the option loop has `info`, and neither clashes with the new names. Every use of the old names must be replaced, and the compiler will catch any I miss.

The same naming cleanup runs through related classes. In `RecyclerSchoolAdapter`, `arr` becomes `school`, along with the comment that mentions it. In `StudentViewActivity`, `showCardView`'s parameter becomes `cardViewTag` and an unused `patientDetails` map goes away. In `AddSchoolFragment`, the donor adapter and the `sendSchoolInfoToServer` parameter get accurate names. In `BlockAutoCompleteAdapter`, the constructor argument becomes `districtId` and the book-named filter pieces are renamed. Any helper renamed there must have all its callers and its declaration updated, which still needs a look across the project.

Because behaviour should not change, the tests should pin down the existing behaviour. For a dropdown question, the adapter should show "Select one" at position 0 followed by the options in JSON order. A saved string value should preselect the matching option. Picking a non-placeholder option should store that option's full tag under the question id and reveal each comma-separated dependent card. For a numeric field, digits typed under `TYPE_CLASS_NUMBER` should parse to the same long value as before. A clean build is the other check, because it shows no stale reference to the old names remains.